The short video list has two problems. It can crash when it tries to auto-click the first item after a short delay and that item's view is not there yet. And when a page request fails, the list is left stuck: refresh leaves load-more off, and a failed load-more never reports the failure. Both should recover gracefully.

After a 200 ms delay, the delayed runnable calls rv.findViewHolderForAdapterPosition(0) and dereferences itemView directly. That lookup returns null when position 0 is not laid out or bound yet, or the list is empty, so this probably throws a NullPointerException. I'll hold the result in a local and only performClick when it isn't null. Skipping the click is acceptable; retrying seems unnecessary.

The onError callback only calls super. When isRefresh is true, load-more was probably turned off before the request, so I turn it back on with setEnableLoadMore(true). Otherwise pageIndex was probably incremented before the request, so I decrement it and call loadMoreFail(), letting the adapter show the retry footer and ask for the same page again. I still need to check that pageIndex is really incremented before the call and load-more really disabled on refresh. Tests should cover a failed refresh re-enabling load-more, a failed load-more restoring pageIndex and showing the fail state, and the delayed click with no holder at position 0.